The vehicle-binding enterprise upload-info screen no longer matches the base screen contract for supplying its content view and view model, so the project will not build. It should supply both the same way the other screens now do, keeping its layout and view model behaviour unchanged.

Right now the activity overrides `contentView` and `viewModel` as Kotlin properties with getters. They return `mViewBinding.root` and `mViewModel`. The base screens probably now declare these as functions, `getContentView()` and `getViewModel()`, rather than abstract properties. That would explain why other screens such as `PasswordLoginFragment` get the same rewrite. A property override cannot satisfy a function member, so this class has to follow. I could try to keep the property syntax and have the base accept both, but that splits the contract. It is simpler to make every subclass override the two functions with expression bodies.

The values returned stay exactly the same. The lazily inflated binding root is still what the base shows, and the Hilt-provided `mViewModel` is still what it gets back. Other subclasses may declare a nullable return, as the no-view-model screens appear to. Keeping the non-null `BaseViewModel` return here is still a valid override, because narrowing the return type is allowed. Any remaining screen that still uses property overrides needs the same change, and I should still look for them. A test should confirm that the screen builds, inflates its layout, and that the base's view-model wiring still reaches `mViewModel`.